The raw-result endpoint in ApiService returns its data typed as `o` from a package `com.b.a`, a name that is unclear and that nothing else in the project uses. Callers that want the JSON object for start-work, stop-work and rob-order can't use it naturally. It should return a plain Gson JSON object instead.

Right now `fetchRawResult` in ApiService declares `Observable<ResultData<o>>`, with `o` imported from `com.b.a`. What that type is remains unclear. The new OrderApi layer already builds its request keys with `com.google.gson.JsonObject`. It also declares `startWork`, `stopWork` and `robOrder` as returning `ResultData<JsonObject>` by passing `fetchRawResult` straight through. Those signatures will only compile if the service method uses the same type, so I am switching the import and the generic parameter to Gson's `JsonObject`. I considered keeping `o` and converting it inside OrderApi, but that would spread the unclear type into the new code for no gain.

The HTTP shape does not change: it is still `@POST("app.server")` with the `key` query. Only the type that Retrofit's converter deserializes `data` into is different. `ResultData` leaves `data` generic, so a JSON object body should map cleanly. If the server ever sends a non-object `data` for these calls, Gson would fail, and that needs a look. Any other caller of `fetchRawResult` that still expects `o` has to be updated too. A test should pin that a success response's `data` comes back as a `JsonObject` with its fields readable.